When a job post is submitted from the third job-posting screen and a database write or read fails, nothing happens. The progress bar keeps spinning and the next button stays disabled, so the user is stuck. A failure should show an error and let the user try again.

Right now the posting flow in postfragmentjobsthree chains database writes and only attaches an OnSuccessListener to the final one. A failed write never calls back, and the onCancelled of the value listener is empty. Before the request starts, jobpostprogressbar is shown and nextbutton is disabled. Any failure therefore leaves the screen frozen, with the spinner running and the button dead, and gives no message. I'll add an OnFailureListener to that write and fill in onCancelled. Each will call the existing unknownerroralert(), hide jobpostprogressbar and re-enable nextbutton, which puts the screen back in the state it was in before the attempt.

I'm reusing unknownerroralert() rather than writing a new dialog, so the wording matches the other error paths. It needs the OnFailureListener import. Earlier writes in the chain probably have the same gap and still need a look. A test should force the write to fail and force the read to be cancelled. In both cases it should check that the alert appears, the progress bar is gone and the button can be pressed again.